When a network is slow to cache and its caching timeout has already produced a result ("caching timed out on …"), the network's eventual answer still gets handled as a second result for the same slot. A late answer should be ignored, so each caching attempt yields exactly one result.

Right now CacheCallback's onSuccess and onFailure act on whatever arrives. onSuccess casts the payload to a Double price and releases the lock. onFailure reads the CachedNetwork for adConfig from mediator.cachedNetworks and goes on from there. Neither one checks whether this callback's network still owns the slot. The caching timeout has probably already moved the slot to another network or dropped the entry. So when a slow network finally answers, its success or failure is handled as a fresh result, and the caller hears two outcomes.

The simplest test I can see is ownership. If cachedNetworks has no entry for adConfig, or the entry's adNetwork is not this callback's adNetwork, the answer is late and both handlers should return at once. Comparing references fits because the slot holds the very network instance it handed the callback. I would rather do this than add a separate timed-out flag, since the mediator's map already records who holds the slot. How the timeout code updates that map still needs a look to confirm it really replaces or removes the entry. For the test, the existing "slow" case should wait for a second heard result with a bounded runUntil and then assert that only one was heard.